The friends screen UI test (BaratokTest) drives its buttons with a click helper. That helper is being replaced across the test suite by a press helper with different behaviour. Every button press in this test, including the one inside the name-entry helper, should go through the new helper, so the test stays consistent with the rest of the suite and keeps working once the old helper is gone. The test's flow and its assertions on the server's social lists should not change.

BaratokTest walks through the whole friends flow. It accepts and rejects incoming requests, sends and withdraws a friend request, deletes a friend, and blocks and unblocks a player. Every button tap goes through the kattint helper, inherited from AppTeszt. The private nevvel helper types a name into the player-name field at a given index with performScrollTo and performTextInput, then taps the supplied button the same way. The suite now presses buttons through a megnyom helper instead. So this test has to switch each kattint call to megnyom, and so does nevvel.

I keep this a mechanical rename rather than reworking how buttons are located. The other steps stay exactly as they are: the text waits through varSzovegre, the compose.waitUntil checks with a 10_000 timeout, and the tarsas() snapshots compared against expected lists. That way any failure points at the press helper and not at changed expectations. I probably shouldn't inline anything into nevvel. Keeping it as the single place that types and then presses makes sure both the "befriend" and "block" paths use the same mechanism.

One edge case is the elfogad press. The comment relies on Csilla's request being the first match, so megnyom has to pick the same node kattint did when more than one node carries that label. I need to check how megnyom resolves duplicates before trusting the rename. Whether kattint can be removed from AppTeszt depends on other tests, which still need a look. The test itself already pins the behaviour down: after each press, the expected screen text appears or disappears, and the final tarsas() state is four empty lists.